When a relative path is given to ProjectController.getAbsolutePath, the result is joined to a lower-cased copy of the project root. "src/A.java" under "/work/Proj" comes back as "/work/proj/src/A.java". On case-sensitive file systems that path points nowhere. Relative paths should resolve against the project root with its case kept.

In getAbsolutePath, a relative path is joined to `prefix`, and `prefix` is DescribeModule.projectRoot.toString().toLowerCase(). The lower-casing is there so the startsWith check matches without regard to case, the same way getRelativePath matches "/WORK/proj/src/A.java". But that same lowered string is then used to build the result, so the root's real case is lost. The fix is to keep `prefix` for the comparison and join to DescribeModule.projectRoot itself when building the path. I won't drop the lower-casing altogether, because the matching still needs to ignore case. The comment above the branch says the root is lower-cased, so it has to be updated too.

The test in IDECallbacksTest currently expects new File("/work/proj", "src/A.java"), which builds the lowered form into the test itself. It should expect "/work/Proj" instead. That pins the rule that getAbsolutePath keeps the root's case, while getRelativePath still matches a differently-cased absolute path and returns an outside path unchanged.